Operation times in the car application detail list show up on a 12-hour clock with no AM/PM marker, so 14:05 appears as 02:05 and afternoon entries can't be told apart from morning ones. The times should display on the 24-hour clock.

In the adapter, simpleDateFormat parses VAS_OPERATTIME with "yyyy-MM-dd HH:mm:ss", which is 24-hour input. getView then formats it with DateFormat.format("MM-dd hh:mm"). In that pattern hh is the 12-hour field, and with no AM/PM marker any afternoon time drops twelve hours, so 14:05 shows as 02:05. The field comment on simpleDateFormat even describes this behaviour. I could add an AM/PM marker instead, but the parse side is already 24-hour and a 24-hour display is shorter and clearer. So I'll switch the display to HH and rewrite the comment to say times are parsed and shown as "MM-dd HH:mm".

The same hh-without-marker pattern probably appears in other list screens. CheckrecordActivity formats DC_CHECKDATE with "yyyy-MM-dd hh:mm", so it needs the same fix, and other format calls in the project are worth a search. Parse failures are still only logged. A test should pin down that noon renders as 12:xx, midnight as 00:xx, and 14:05 as 14:05.